The projection maps in the city and area content providers map the ID column to a hard-coded "_id" string. The other columns map to their own table metadata constants. The ID entry should follow the same pattern, so the mapping stays consistent and tied to the declared column name.

In CityProvider, UserProjectMap maps CityTableMetaData._ID to the literal "_id". Every other column, such as CITY_NAME, CITY_CODE and CITY_PROVICE_CODE, maps to its own constant. AreaProvider and AreaProvider2 do the same with AreaTableMetaData._ID and AreaTableMetaData2._ID. If _ID is the usual BaseColumns value, the literal probably resolves to the same string and the behaviour stays as it is. Still, the literal duplicates knowledge that belongs in the metadata class, and it would drift silently if the constant or schema changed.

I'll replace the literal with the constant itself in all three providers rather than fixing only one. I prefer this to defining a shared "_id" string because the map already uses the self-mapping idiom for every other column. A test should query each provider with the ID column in the projection and check that the cursor resolves it by name, for example through getColumnIndexOrThrow.